The order-creation validators are moving onto the shared order feature module. Order time, validation reasons, the upcoming-rides repository and the generated API ride types now come from there. The broadcast validator still uses the old app-local types and accessors, so it no longer fits the validator contract that CreateOrderValidator now expects. Port the broadcast validator to the shared types without changing what it decides: ordering on behalf of someone, a preorder already in process, or a taxi preorder within the next 30 minutes must still produce the same reasons in the same precedence.

Today BroadcastValidator returns its own nested BroadcastReason and reads the old data sources. These are the current order via getCurrentOrder(), overview data via getOverviewData(), upcoming rides via a rides flow on the app-local UpcomingRidesRepository, and server time as a java Instant through getInstantTime(). It compares against the old api RideType and the core OrderTime. CreateOrderValidator's Validator interface now returns the shared InvalidReason, aliased as OrderInvalidReason, and its own InvalidReason extends it. So this override has to return com.norbetra.android.pas.feature.order.validation.InvalidReason?. I write it fully qualified because the local CreateOrderValidator.InvalidReason name is already imported for other uses.

The need is a type migration, not a behaviour change. OrderingParams.orderTime is now the pas.feature.order.data OrderTime, so the Date check must use that type. PreorderInNearFuture and PreorderInProcess come from the shared BroadcastReason. OrderingByOrderer stays on the local nested reason. I still need to check that this local type is compatible with the shared InvalidReason, probably through CreateOrderValidator.InvalidReason. UpcomingRidesRepository moves to core.rides and exposes upcomingRides, whose value wraps a rides list. RideType comes from the generated open_api models.

Ride times and server time are now kotlin.time instants, so there are two options: rewrite the window arithmetic in kotlin.time, or convert at the boundary. I convert. The ride's `at` goes through toJavaInstant() and the current time comes from instantTime.toEpochMilliseconds(). That keeps the millisecond subtraction and the TimeUnit-based 30-minute bound exactly as they are. NearFuturePreorder keeps receiving a java Instant, so its consumers don't change. The `at` value is converted twice, once inside takeIf and once when it is passed on. That is a little redundant, but it is simpler than restructuring the chain. The `instant == null` guard is probably dead now that the conversion yields a non-null value. I leave it for now rather than reason about nullability in the same step.

The current order now has to be wrapped: AndOrder.fromOrder(andPassengerState.currentOrder)?.isOrderingByOrderer. If fromOrder returns null, the result is false, which matches the old behaviour when there was no current order. overviewData becomes a property access, and the preOrderIncoming == true check stays as it is.

Edge cases stay as the comments describe them. The window is open at both ends: a ride exactly now, in the past, or exactly 30 minutes ahead does not match. Only the first TAXI ride is considered, so a later taxi ride inside the window is ignored if an earlier one falls outside it. A scheduled-date order never yields a near-future preorder. If upcomingRides has no value yet, the chain short-circuits to null. The lookup still runs before the `when`, even when an earlier reason wins.

Tests should pin these down with fixed server time. They should cover a taxi ride 10 minutes ahead matching, 0 ms, negative and exactly 1,800,000 ms not matching, and a non-taxi ride being skipped. With orderTime as OrderTime.Date the result should be null. Precedence should hold, with ordering-by-orderer ahead of the preorder reasons. Other call sites of these repositories and types are migrated separately.